If `mergeEventData` throws partway through, its transaction is left open, and the caller has to end it in its failure handler. Every merge should close its own transaction, on success or on error, so callers don't depend on cleaning up after a failed merge.

Right now `mergeEventData` calls `beginTransaction()`, does its work, then calls `commitTransaction()` and `endTransaction()` in sequence. If anything in between throws, such as the lookup of the local update time or the insert and update logic, neither call runs. The caller in `ScheduleEventDbHelper` works around this with an `endTransaction()` in its `onFailure` block. That ties correctness to every call site remembering to do it. It also runs inside a `forEach` over groups, so only the failing group's transaction is the open one, and that reasoning is fragile.

I'll wrap the body after `beginTransaction()` in try/finally so `endTransaction()` always runs. `commitTransaction()` stays inside the try, which means a failure still ends the transaction without committing. Then I'll remove the caller's extra `endTransaction()` so the transaction isn't ended twice, and update its comment. A test should make the merge throw and check that exactly one end call happens and no commit does, and that the caller still returns false.